The exchange wallets screen (presenter, fragment and currency list adapter) is out of step with the base classes and the currency model it uses. It still refers to old hook names and old field names on Currency2 and its limit. The screen needs to build again and still list, search and select fiat currencies as it does now.

ExchangeWalletsPresenter's constructor pulls a prefs holder, resource manager, analytics tracker, schedulers and error handler out of the AppComponent. The prefs holder is a local that is never used. The analytics calls elsewhere go through getAnalytics(), which probably comes from BasePresenter, so I can drop these lookups. I still need to check that none of the other fields is read anywhere before I delete them. The presenter overrides onViewAttached, but the base now calls the hook onFirstViewAttach, so I rename the override. The first show is still filtered with the empty searchQuery. The model renames also have to follow through: limit.currencyCode becomes limit.currency, and name becomes fullName.

The filter keeps a currency if its code matches the query. Otherwise it keeps it only if fullName is present and matches. A null fullName therefore means a match on the code alone, and that has to stay true. The fragment needs the same renames, and the fragment must build Currency2 from fullName and price. A test should cover a code match, a name match, a null name with no code match, and the first attach showing the full list.